The shared workout model is being reorganised. The stage item, exercise step and rest step types get new names, and the stage-list flag gets a new name too. The abstract workout base and the concrete workout builders still use the old names. They need to follow the new vocabulary so the project compiles again. Built workouts, their totals and reset behaviour must stay exactly as they are.

Right now `WorkoutBase.addItem` and `accumulateTotals` take a `WorkoutItem` from the `items` package. For the six exercise step types, `accumulateTotals` casts to `workout.ExerciseStep` and adds `timings.startTime` to `totalDuration2` and `timings.endTime` to `totalCalories`. Any other item adds its duration instead. `reset` sets `invalidated = true` and clears `items` and `stages`, but it leaves the totals alone, so a rebuild adds to the earlier totals. I'm keeping all of that logic and only moving it to the new names: `stage.StageItem`, `workout.WorkoutExercise` in both casts, and `ready` in `reset`. I could keep the old names as thin subclasses or aliases, but then the codebase would carry two vocabularies for the same concepts, so I'm doing a straight rename.

The `ready` field is probably declared in `StageList`. Its readers still need a look, so that assigning true in `reset` keeps meaning what it meant before. `SetsWorkout`, `FixedWorkout` and `RoundsWorkout` have to switch to `workout.Break` and `workout.WorkoutExercise`. `WorkoutFactory`'s return types probably change as well. A test should build each workout type and pin down the same `totalDuration2` and `totalCalories` values as before. It should also check that the exercise cast still succeeds for every exercise type code, and that after `reset` both lists are empty, the flag is true and the totals are kept.